When a shape is rasterized into a bitmap, the image comes from a general-purpose element writer rather than the shape-specific renderer. The bitmap should be produced by the renderer meant for shapes, honouring the given image save options, while the surrounding conversion behaves exactly as before.

Today `rasterizeShape` builds an `ElementWriter` over the item and calls `write(buffer, imageSaveOptions)`. The rest stays as it is. It copies the item's attributes onto the form with padding applied, rewinds the buffer to position 0, and copies the bytes into the new `Block`'s image data. The doc comment says attributes 256 to 259 are dropped so they are not applied twice on top of the bitmap. The weak point is the writer: it is a generic element writer, not the shape renderer. I want the pixels to come from `ShapeRenderer5` instead, whose entry point is `writeToStream(stream, options)`. I am not wrapping or adapting `ElementWriter`, because the shape renderer is the one meant for this job.

I swap only the constructor and the call. The buffer handling stays the same: `bufferToBeClosed`, the rewind before `Checks.toByteArray`, and the closing. A nearby tracker is also moving from target-list `add` calls to `getParent().appendChild`, which is the same tidy-up toward parent-based APIs. I still need to check whether other callers of `ElementWriter` should move too, and that `ShapeRenderer5` leaves the stream positioned so the rewind still makes sense. A test should rasterize a shape and check three things: the image data is non-empty and decodes, the save options are honoured, and the attributes the comment lists are not applied twice.